In the main activity, the field holding the "more" tab's icon, the flag saying whether that tab should show its attention badge, and the method that computes both are all named after "record". They actually control the "more options" radio button, not the record button, which is a separate control in the same class. Anyone reading the code mistakes one for the other. Please rename them so the names match the "more options" button they drive. Icon choice, badge timing, stored preferences and click handling must stay exactly as they are.

The activity holds a Drawable called recordIcon and a boolean called showRecordHint, and a method updateRecordIcon fills them. The method's own comment says it updates the icon of the "更多" (more) button. Its result only ever goes to moreOptionsButton through setCompoundDrawablesWithIntrinsicBounds, once during setup and again in the click branch that shows child view 4. Meanwhile there is a real recordButton field, a Button commented as the recording button, and that same click branch sets it invisible. Having "record" in the names of state that belongs to the more-options tab is the whole problem: the code does what it should, but the names point at the wrong widget.

The decision logic inside updateRecordIcon stays untouched. When AppInfoUtils.shouldShowWallAd() is true and AD_CLICK_KEY is nonzero, it checks whether more than three days have passed since AD_CLICK_TIME_KEY. If so it shows the emphasized drawable and sets the hint flag; otherwise it shows the plain one and clears the flag. If the user has never clicked, it reads START_TIME_KEY with a default of 1. A count above 3 picks the plain icon and writes AD_CLICK_KEY and the current time; otherwise it picks the emphasized icon with the hint on. With the wall ad off, it uses btn_navi_more_icon and leaves the flag alone, so it stays at its field default of false. The drawables are still named btn_navi_rec_*, but those are resource names, and renaming them would touch layout and resource files. I'm keeping this to the Java identifiers.

I considered a broader refactor, such as pulling the badge policy into a helper class or using a single enum for icon state. It would be cleaner, but it mixes a behavior-risky change with a naming fix. A straight rename of the field, the flag and the method to moreOptionsIcon, showMoreOptionsHint and updateMoreOptionsIcon is easy to review and cannot change runtime behavior.

Every use has to move together: the two declarations, all the assignments in the update method, the call in onCreate after the "set the more options button icon" comment, the initial setCompoundDrawablesWithIntrinsicBounds on moreOptionsButton, and the click branch that clears the hint, swaps in the plain drawable and writes AD_CLICK_KEY. These are private members, so the compiler will catch any reference I miss within this class. Other classes can't reach them. Reflection or string lookups on these names would be unusual for Android UI state, but a quick search is worth it. Nothing persisted uses the identifiers; the preference keys are constants, so saved state stays compatible.

One edge case to keep in mind: in the click branch, the hint is only cleared when the flag is set. Renaming must keep that guard, so that the AD_CLICK_KEY write still happens only on the first click after a hint. The emphasized and plain drawables must also stay assigned under the same branches. It is easy to swap them by accident while editing lines that look alike.

No new behavior is being tested, but a regression check should confirm the three icon outcomes. First, the emphasized icon shows with the hint on for fewer than four launches without a click, or when more than three days have passed since the last click. Second, the plain icon shows otherwise. Third, the "more" icon shows when the wall ad is disabled. Clicking the tab while the hint is active should switch to the plain icon and record the click once, and recordButton should still become invisible in that branch.